The screen lambda returns the Kotlin unit value through an unclear member name, `Unit.a`, in each branch of its switch. It should reference the real Kotlin unit singleton so it compiles against the standard library and reads clearly to maintainers.

ScreenLambda implements Function2 and switches on a variant. Case 0 calls OrderScreenDelegate.OrderScreen. Case 1 and the default both call OrderPanels.OrderPanel, passing the order, the action callback, the composer and a value from ComposeUtils.L(9). Every branch then returns `Unit.a`. The name `a` is unclear, and against the standard Kotlin library the unit singleton is probably exposed to Java as `Unit.INSTANCE`, so `Unit.a` would either fail to resolve or point at something unexpected.

The fix is to return `Unit.INSTANCE` in all three branches. I'm leaving the rendering calls and the ComposeUtils.L(9) values alone, and I'm not merging the identical case 1 and default branches, so behaviour stays the same apart from the return reference. I should still check the imports to confirm `Unit` resolves to kotlin.Unit. A test only needs to confirm that invoking the lambda with each variant, including one outside 0 and 1, renders the expected composable and returns the unit singleton.